Several Robolectric screen tests each carry their own identical private helper that collects the visible text under a view. Because these copies can drift apart, the text-collection logic should live in one shared place in the test support package and be reused by every test.

AddEGiftCardScreenTest has a private texts(view). It returns nothing for a view that isn't VISIBLE, returns the string for a TextView, and recurses through a ViewGroup's children. The same body is repeated in SomethingWentWrongActivityTest, EGiftCardsJourneyTest, SsoDeleteAccountActivityTest (which uses the fully qualified android.widget.TextView), LoyaltyLinkJourneyTest, ScreensComeUpTest, PaymentsBackEndJourneyTest and ContentRoutesTest. I'll move it into the start package next to idleUntil and DeviceKeyStore, import com.shell.sitibv.motorist.america.start.texts, and delete each local copy. In ContentRoutesTest the private press helper goes the same way and is imported from start.

The shared function has to match the semantics exactly: the visibility check comes first, TextView before ViewGroup, so behaviour stays the same. Once the copy is gone, this file no longer needs the View, ViewGroup and TextView imports. Other files keep View or ViewGroup where they still use them for things like sticky() or laidOut(). The existing tests are the check: they should compile and pass unchanged against the shared helper.